Serializing a whole Document through our XML utility fails when the document comes from a DOM that lacks DOM level 3 document information, such as XMLBeans' DOM. The transformer needs that information. Whole documents from any DOM implementation should serialize correctly, so callers can pass XMLBeans documents directly.

Right now the method optionally writes the XML declaration and then hands the node straight to the transformer wrapped in a DOMSource. When that node is a Document, the JDK transformer asks it for DOM level 3 document info. XMLBeans' DOM does not provide that info, so serialization breaks. Changing the transformer setup will not help, because the lookup happens inside the transform itself. The simplest fix is to stop giving it the foreign document. For a Document I build an empty one with a default DocumentBuilderFactory, import each top-level child deeply, and transform the copy.

This touches only Document inputs. Elements and other nodes still go through unchanged. Building the copy can throw ParserConfigurationException, which I wrap in TransformerException the same way as IOException. I need to check that the imports for DocumentBuilderFactory, Document and ParserConfigurationException exist in this file. A test should serialize an XMLBeans-backed document and compare the output with the output for an equivalent JDK document, covering both settings of omitXmlDeclaration.